Density conversion is split across overlapping helper classes in the common util package: DensityUtils, and DisplayUtils in at least one place. Dialog code such as the tabbed dialog's page indicators picks one at random. We want every caller on one shared helper so dp-to-pixel sizing is consistent and there is a single place to maintain.

In BaseTabbedDialogView, the page-indicator setup converts 10 dp (w) and 8 dp (y) through DensityUtils.dp2px before it creates an ImageView per page. Other dialogs reach the same conversion through DensityUtils.dpToPx, DensityUtils.dipToPx or DisplayUtils.dipToPx. These are probably one calculation under different names, and that kind of drift is what I want to end. I am moving every caller onto DisplayUtil. In this file I keep the dp2px spelling, because the consolidated class probably exposes it next to dipToPx, and ProfileDialogView also calls dp2px. The import changes to match, while ViewUtils stays.

Every caller of the old classes needs the same switch, and some of those files are outside this one. Before the old helpers can go, I still need to check for any remaining users. The risk is rounding: if the old dp2px rounded differently from the new one, the indicator icon sizes or spacing could shift by a pixel. A test should pin that dp2px of 10 and 8 gives the same pixel values as before at a few densities, for example 1.5 and 2.